In the image editing screen, the two lists behind the sticker strip and the font picker are called imageUris and imagePaths. The names are misleading. The sticker list holds absolute file paths, not URIs, and the font list holds asset paths for fonts, not images. Rename them so each name says what the list holds, and keep the tests that read them compiling and passing.

Today loadFileStickers fills imageUris with absolute file paths from a directory listing. loadAssetFonts fills imagePaths with "dirName/fontFile" asset paths. The doc comment says the sticker adapter holds one list and the font adapters hold the other by reference, so each loader clears and refills only its own list. Because the names suggest the opposite of what the lists hold, it is easy to pick the wrong list. I'll rename them to stickerFilePaths and fontAssetPaths. I'm renaming only and not changing types, because the adapters keep the lists by reference. Replacing a list instance would break that, so the loaders must keep calling clear() and add() on the same objects.

The doc comments on both loaders need updating to the new names. ComposeTest reads these package-private fields directly. It uses the sticker list to find the sun sticker's index and decode its file, and it uses the font list to build the expected Typeface from assets, so those references have to follow the rename. The tests should keep checking the same behaviour, which is that the clicked sticker's pixel matches the file and the text box picks up the chosen asset font. While in this file I'll also replace the literal "input_method" and flag 2 in hideKeyboard with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.